The route lookup in FrozenTokenFragment's unfreeze button goes through an unclear alias, `a_2.c().a(...)`, instead of the routing library's readable API. Other screens get the same cleanup, so the code should read as ordinary ARouter usage and be easier to maintain.

In FrozenTokenFragment, the positive button uploads the unfreeze trace. Inside a try, it then resolves "/account_core/account_base_main" through `a_2.c().a(...)`, calls `navigation()`, and if the result casts to IAccountCoreProvider it calls `startWebExtActivity` with `requireContext()` and `bean!!.linkUrl`. The import `r.a_2` has an unclear name, and the `c()`/`a()` pair hides what is really a get-instance-then-build-path lookup. I mean to write it as `ARouter.getInstance().build(...)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `r.a_2`. The route path, the safe cast and the surrounding try stay as they are, so behaviour should not change.

I'll make the same swap in the sibling screens that use the same aliases, such as FrozenFragment, AccountLoginGuildFragment, WebviewBaseActivity and FeedBackFragment, so the codebase is consistent. I still need to check the remaining call sites. A test should pin down that tapping unfreeze still uploads the trace and, when the provider resolves, opens the web page with the bean's link.